A class descriptor cannot be used where callers expect one of the more specific descriptor kinds: object, widget-family, view, panel, editor, node, element or class-info. It also has no way to hand back an object as its type. Widget and editor APIs that return such descriptors need ClassType to satisfy all of them.

Today ClassType is a ModuleComponent that implements only DataType. The new widget code returns its descriptors under many narrower descriptor types. MatrixWidgetApi asks for StandardObjectClass, SlotsWidgetClass, CompositeWidgetClass and others, and DetailEditorInterface asks for EditorClass, PanelClass, ViewClass, NodeClass and ClassInfo. WidgetRegistry keeps plain ClassType instances for "widget" and "chain_list_widget", and WidgetClass extends ClassType. I want one descriptor type that can stand for all of these, so I am making ClassType implement every one of those interfaces. The alternative is a separate descriptor subclass for each kind, but that would split the registry's fields for no gain, since the descriptors carry no per-kind behaviour.

I also need a cast(Object) that returns the object itself. For now a descriptor has no richer conversion. I still need to check that each of these interfaces declares nothing beyond what ClassType already provides, or at most cast. Otherwise ClassType won't compile unless it adds more methods. A test should pin down that cast returns the same reference, including when given null.